When the JS side asks the SDK to upgrade a single light over Bluetooth (OPAPPLoad.singleBleOta), the firmware is fetched and then nothing more happens. The light is never linked to, no firmware is sent, and JS never gets a success or failure callback, so the app's upgrade screen waits forever. After the firmware is available, the SDK should link to the light and send it the whole file. It should then confirm the new version once the light restarts and report the result to JS, with 200 on success, as the native upgrade flow already does.

In the single-device upgrade path that singleBleOta reaches in BusinessManager, both branches start a background thread. That thread sleeps briefly, catching InterruptedException, and then the run method ends. One branch is nested a level deeper, probably the case where the firmware still has to be downloaded. The other probably covers a file that is already on hand. Nothing in either thread starts the actual transfer, so the callBack passed in from JS is never invoked. That matches what is reported: the download completes and the flow goes quiet.

The object that knows how to run a transfer against one device is pdbd, and it has otaSingleDevice taking the class, sku, source type and callback. That is exactly what these threads have in scope. The fix is to call pdbd.otaSingleDevice(cls, sku, sourceType, callBack) right after the sleep in both threads. The sleep presumably exists to let the downloaded file settle before the transfer starts, so the call belongs after it and not before. I'll keep it inside the thread rather than moving it to the caller, so the JS bridge thread isn't blocked during a long transfer. I'm not adding a second callback path either. otaSingleDevice already reports through callBack, which is the IMsgCallBack that JS handed in, so success and failure codes reach JS with no new plumbing.

Both branches need the call. If I patch only one, the bug survives for whichever case the download state sends us into, and that would be easy to miss in manual testing. If the sleep is interrupted, the exception is printed and execution falls through to the transfer anyway. That seems acceptable because the file is still there. I should still check that otaSingleDevice reports through the callback on its own failures, such as a link that never comes up, so JS is not left hanging in that case either.

otaSingleDevice also needs the cloud version for the sku. The test has to reproduce the state the app is in after the upgrade list has loaded. It calls getAllSkuVersions and waits until OTAMaganer.getSkuCloudVersion for type 1, sku 1295, source 0 reports 0x1130. Without that, a failure could come from missing version data and not from the path I'm fixing.

The test in FirmwareUpgradeJobTest should drive the real JS entry point end to end. It serves a 40 KB firmware file from the fake cloud with a non-trivial byte pattern, opens a project with an area, and stores a light with short id 0x17. It then links the bridge and calls singleBleOta with the stored password from SPUtils and the firmware URL. It answers the first link and confirms writes lazily. Then it waits until the last write is a 4-byte packet whose little-endian index equals the firmware length divided by 16, which proves the whole file was sent and not just a start command.

After that, the test replies to the transfer, advertises the light again, and answers the second link. It also answers the version query with 0x1130. That pins down the restart-and-verify step, so the final assertion that JS received 200 means the light really reported the new version, not merely that bytes went out. The wait on a nonzero result keeps the test from passing early. If onFail were called instead, its code would show up in the failed assertion.